The reply/mention model classes (HashTopicMention, the mention ListOfItem, Mention, SiteMention) and the match-percentage sorting helper now need to live in the shared zeus module rather than in sfcore, so other modules can reuse them without depending on sfcore. The reply screen, the write-post screen, the mentions view model and the sync code still refer to the old sfcore packages. Those references need to point at the zeus location, with the mention and topic suggestion behaviour unchanged, so that the app builds and the suggestion lists keep working as they do today.

ReplyFragment is one of several consumers of the mention model. It imports HashTopicMention from the sfcore feed reply package and SortCollectionBasedonMatch from sfcore's matchpercentage utils. It also spells out the fully qualified sfcore mention ListOfItem in many places. That includes the listOfMentions field and the observers observerMentionData, cachedTopicsListObserver and cachedMentionListObserver. It also appears in the anonymous Observer classes and their onChanged signatures, in the loop that copies topic results into ListOfItem instances, and in the cast on the result of SortCollectionBasedonMatch.getSortedList.

What drives this is the move of those model types and the sorter into zeus. MentionsViewModel will import ListOfItem, Mention, SiteMention and HashTopicMention from zeus and declare its LiveData with the zeus ListOfItem. If the fragment keeps the sfcore type, its Observer<ArrayList<...ListOfItem>> no longer matches what the view model exposes. The cast on getSortedList would also refer to a class that no longer exists once the old package is gone. So this is a compile-level fix: every reference has to move to com.oblalin.aurora.zeus.model.feed.reply.* and com.oblalin.aurora.zeus.utils.matchpercentage.

One option is to replace the fully qualified names with an import of ListOfItem. It is tempting, but the fragment probably has other ListOfItem-like names in scope, which is likely why the qualification was written out in the first place. Adding an import could clash or quietly bind to the wrong class. I keep the fully qualified style and change only the package prefix. That keeps the edit mechanical and easy to check against WritePostActivity, which gets the same treatment. I also avoid aliasing or re-exporting the old package. Leaving a shim in sfcore would defeat the point of the move.

Edge cases are mostly about things I could miss. Anonymous inner classes repeat the generic type in both the constructor call and the onChanged parameter, and both must change. If the onChanged parameter were left on the old type, the class would not implement the interface. The cast around getSortedList must name the same type as listOfMentions, or the assignment fails. Behaviour itself should not change. The topic loop still copies name, url and id into the shared item type. The cached observers still clear and replace listOfMentions when the response is non-null and non-empty. The mention observer's mentionEnd - mentionStart < 1 check stays untouched.

Elsewhere, WritePostActivity, MentionsViewModel and SyncServerOperations get the same package swap. SyncServerOperations also moves MentionsSuggestionAlphabeticalSorting to zeus.utils. Other files in the project probably reference these types too, such as adapters that bind ListOfItem or Room helpers around RecentMentions and RecentTopics. I still need to search the whole project for any remaining sfcore.Model.feed.reply or sfcore.utils.matchpercentage references. I also need to check that the zeus module is a dependency of sfcore.

For tests, the main guarantee is that the project compiles with no remaining references to the old packages. Beyond that, one test should pin down that the topic observer builds ListOfItem entries with the right name, url and id and returns them sorted by match against the typed topic text. Another should check that the cached observers replace the list on a non-empty response and clear and hide it on null or empty. A unit test of SortCollectionBasedonMatch.getSortedList at its new location would confirm the sort order did not drift in the move.